Several Robolectric test classes repeat the same helpers: tapping a navigation drawer item and loading a bundled content script line by line into the database. Each class keeps its own copy, and the copies differ slightly. Tests should share one version of each so they stay consistent and are easier to maintain.

In HistorySessionTest, opening history from the drawer is done inline: it casts the navigation_view to NavigationView and calls performIdentifierAction with nav_history. SearchSettingsTest and SideScreensTest have their own drawer and content-loading helpers, and HostIntentScreensTest has its own content loader. The copies do not match. SideScreensTest idles the main looper after the tap, while SearchSettingsTest's helper does not. TestHost also reads LET.txt inline with the same reader loop.

I'll give TestHost one drawer helper that taps the item and idles the main looper, and one loader that takes the asset name. The setup that reads LET.txt will use that loader too, so every test reaches the screen the same way. Here I replace the inline call with TestHost.drawer and drop the NavigationView import. The added looper idle is probably harmless, since the test then calls TestHost.follow with a timeout. The other test classes, and the class that statically imports load from HostIntentScreensTest, need the same switch. The existing tests should still pass unchanged.